SplashOverlay has readability noise. The fade-out listener spells out the fully qualified android.animation.Animator type in every callback signature, and the progress bar margin has a redundant cast on an integer literal. Tidy this so the class reads like the rest of the codebase, with no change in behavior.

Today SplashOverlay builds a root layout with a progress bar aligned to the parent bottom. Its bottomMargin is set through an (int) cast applied to the literal 16, and the cast does nothing. The dismiss path fades overlayView to alpha 0 over 500 ms. It attaches an anonymous AnimatorListener whose four callbacks all name the fully qualified android.animation.Animator type. onAnimationEnd detaches the view from its parent and nulls the field, and the other three are empty. I want plain Animator in those signatures and the literal assigned directly. This matches the cleanup going on elsewhere, where qualified Build and Base64 references are being shortened.

To use the short name, the file needs an import for android.animation.Animator if it doesn't already have one. I'll check for any other Animator type that could clash with the short name. The value 16 stays raw pixels exactly as before, and I'm not turning it into dp, because that would change the layout. Nothing at runtime changes, so compiling is the real test. A quick manual check that the overlay still fades and removes itself is enough.